When a Landalia payment succeeds, the success notification hands back an empty string where the game's order id should be. The game then cannot match the success to the purchase it started. Successful payments should report the cp order id the purchase was placed with.

Right now SdkPayCallback only holds a reference to LandaliaLogin. On result 200 it calls notifyPaySuccess(""), because the callback never learns which order it belongs to. The pay method in LandaliaLogin already has cpOrderId at hand when it builds the callback, so the id is simply dropped at that boundary. I could parse an order id out of whatever the SDK returns, but that depends on the SDK's payload format. Capturing the id at construction is simpler, and it ties each callback to exactly one purchase. So I give the callback a final cpOrderId field set through its constructor, and have the pay site pass cpOrderId in.

The cancel and failure branches stay as they are; only the success path needs the id. Every place that constructs SdkPayCallback must now supply an order id. The sendPay call in LandaliaLogin is one, and any others probably need a look. A test should start a pay with a known order id, have the SDK report 200, and assert that notifyPaySuccess receives that same id, not an empty string.